On the older tab-based main screen, the Help tab cannot run: its content intent names a fragment class rather than an activity, so opening that tab fails. The Help tab should open the About screen instead, as the newer main screen already does.

In `createTabs`, `MaMainActivity` builds the Help tab from an intent that targets `MaHelpsFragment`. A fragment cannot be started as an activity, so that tab's content has nothing it can launch. I could wrap the fragment in a small hosting activity. But `MaAboutActivity` already exists, and the newer screen's version row opens it. So I point the Help intent at `MaAboutActivity` and do not add a new wrapper. While I'm in `createTabs`, I also want `m_tabHost` taken from `android.R.id.tabhost` there. The tabs are built through `m_tabHost`, and I'm not sure it is reliably assigned beforehand, so I need to check that this doesn't clash with any earlier assignment or with the local activity manager setup the comment describes.

The test starts `MaMainActivity` and finds the tab host. Through the shadows, it reads the spec tagged "Help" and its content intent, then checks that the component class name is `MaAboutActivity`. This confirms the tab points at something that can actually run.